In CasinoSkinDAO, when acquiring the transaction fails before `aTx` is assigned, the finally block's close call throws a NullPointerException. That NPE hides the real failure and is not reported as a DAOException. Cleanup should skip a transaction that was never obtained, so the original error propagates.

Each of these DAO methods declares `aTx` outside the try and closes it unconditionally inside a nested try in the finally block. If obtaining the transaction throws, `aTx` is probably still null. The close then raises a NullPointerException. That exception is not a SQLException, so the catch around close does not handle it, and it replaces whatever exception was already leaving the try block. The fix is to guard each `aTx.close()` with a null check, at the five sites in this file.

The same guard goes into the sibling DAOs (CasinoAdminMainDAO, PermissionGroupDAO, SearchGameActivityDAO and others) so they all behave alike. I am not converting these methods to try-with-resources or a shared close helper. That would restructure many methods and change how close failures surface. This way the existing behaviour stays intact: a SQLException from close is still caught and handled as before. A test should force transaction acquisition to fail and assert that the original exception reaches the caller, not a NullPointerException.